In the team album screen, a reply that lacks a "more" field but happens to contain the text "more" somewhere, for example in an album name, makes parsing fail. The album list is then lost. Replies like that should load normally, and the no-more-data signal should depend only on the real field.

The response handler in TeamAlbumPresenter decides whether to read a key by checking whether its name appears anywhere in the raw json string. For "more" that check is fragile. Any album title, description or other value containing the word "more" passes it. Then jsonObject.getString("more") throws because the field does not exist. The catch block takes over, and the successful GET_TEAM_ALBUM reply is never handled. The fix I want is to ask the parsed object itself, using jsonObject.has("more"). When the field is absent, more stays null and showNoMoreData is not triggered, which is what the comment already promises.

status and func use the same text check and have the same weakness. For now I'm only changing more and updating the comment so it describes both behaviours accurately. The other two could be switched the same way later. A test should feed a reply with status ok, func set to GET_TEAM_ALBUM, an album whose name contains "more" and no more field. It should check that the albums are delivered and that showNoMoreData is not called.